In the search screen of UiFunctions, the search field component is called by its fully qualified name, ic.a.c. That stands out from the other imported references and makes the call harder to read. The component should be imported and called by its short name, with no change in behavior.

Right now the search column builds its text field by calling ic.a.c with the package written out inline. It passes the modifier with fillMaxWidth and 16.dp padding, the query state, 1, true, the search_hint string, the text styles, 12.dp content padding, viewModel::search, currentComposer and two zeros. The rest of this file imports its dependencies, such as PoolReleaseListener, CategoryGameBusiness and the navigation types, so the inline qualification is the odd one out.

I'll add an import for ic.a and shorten the call to a.c. Every argument stays exactly as it is, so behavior does not change. The risk is a name clash: the single-letter name a could shadow or collide with another symbol or local variable in scope, which would make the call resolve to the wrong thing or fail to compile. I need to check that nothing else in this file is named a. A compile check is enough, since the rendered search field should behave the same as before.